On the edit-profile web page, a file field can get stuck. If the user opens the attach sheet and closes it without choosing a source, or denies the permission needed to pick a file, the page never gets an answer. After that, the file field does nothing when tapped. Both cases should answer the page with "no file", the same as a cancelled pick, so the field works again.

Today the page's file callback is only answered through onActivityResult, after a camera or album pick returns. In onRequestPermissionsResult a grant starts the camera or album, but a denial does nothing, so the pending callback is never called. Likewise the attach sheet's close label only calls dismiss(), and the activity never learns that nothing was picked. I want both paths to go through the existing cancelled-result handling rather than resolving the callback in separate places. So on denial I call onActivityResult(requestCode, RESULT_CANCELED, null). For the sheet, closing becomes a real cancel. The sheet's onCancel passes the event to a host activity that implements DialogInterface.OnCancelListener. EditUserProfileActivity implements that listener and forwards to onActivityResult with RESULT_CANCELED and null data. This keeps the sheet unaware of its particular host. Swiping or tapping outside also cancels, so those get the same answer. I still need to check that onActivityResult with request code 0 reaches the callback-clearing path. A test should open the chooser and tap the close label. It should then check that the callback got exactly one answer, and that the answer is null.